Helper classes such as ControlManage, ErrorLog, PropertiesManage and Validator sit in a catch-all "common" package, and the login entity is named userLogin, which breaks Java's class naming convention. The goal is clearer package organisation and properly capitalised class names across all activities, with behaviour left the same.

This activity imports ControlManage, ErrorLog, PropertiesManage and Validator from com.hk515.common. It also types the result of PropertiesManage.GetUser() as the lowercase userLogin entity. Once those helpers move to com.hk515.util and the entity becomes UserLogin, every activity that references them has to follow, or the build breaks. Here that means the four imports, the entity import, and the local variable in Register(). Nothing else in the method changes. It still leaves userID at its previous value when no user is stored, and parses getId() otherwise. AsyncImageLoader probably stays in common, since other activities keep importing it from there, so I shouldn't move it blindly.

I'm doing a straight rename, not adding aliases or keeping old wrapper classes. Aliases would leave both names around and let the inconsistency linger. Many other files need the same edit. I still need to check resources, reflection or manifest entries that might refer to the old names as strings. The real test is that the project compiles. Beyond that, a quick check should confirm that Register still picks up the stored user's ID.